The firmware update code in FirmwareUpdater is hard to read because its parameters and locals have meaningless names like str, str2, j, z, j2, z2 and i. Someone following an update from doUpdate through the connector's uploadFile call and into the listener callbacks has to keep decoding which argument is the model, the checksum or the size, and what the long result or boolean flag means. The names should say what each value is. Behaviour must not change, since this path ships firmware to devices.

doUpdate takes a model string, the firmware stream, a checksum string, a size and a flag. It resets percent to 0 and passes everything to connector.uploadFile with itself as listener. A zero result marks success and calls onFinished(false). Any other result, or -1 when uploadFile throws, is sent to onOffset. onOffset and onFinished forward to the listener if there is one. onPercent clamps its input to 0..100 and reports only values above the stored percent. None of the names tell you any of this, so a reader has to trace every call.

The fix is renaming, nothing else. I'll use model, md5, size and isEdog for the doUpdate parameters, result and succeeded for the locals, offset for onOffset, onlyDataTransmission for onFinished, and newPercent for onPercent. The model name fits how the connector treats that string, for example the "J631" check in ensureConnected. Reassigning the newPercent parameter during clamping stays as it is. Copying it into a new local would be slightly cleaner, but I want nothing to change except names, so the meaning is plain to check. Java matches overridden methods by type, not parameter name, so the @Override methods still satisfy FirmwareUpdateListener. The existing comments already describe the behaviour and stay.

I'm doing the same kind of cleanup in Camera511Connector and ProgressForwarder so the code reads consistently. A test can pin down behaviour that must not move. A zero result gives onFinished(false) with no onOffset call. A nonzero result, or an exception giving -1, reaches onOffset. onPercent clamps 120 to 100 and -5 to 0 and never reports a value that goes backwards.